In the Haze fight, the gust attack names its knockback vector `away`, yet the vector points from the player toward the boss, so it pulls players in. Anyone reading it expects the opposite of what happens. The terrain-budget checks also hold the limit in a one-use local that adds noise. I want the names to say what the code does and these spots made tidier, with gameplay staying exactly the same.

In the gust ability, the horizontal vector is the boss location minus the player location with Y zeroed. When its squared length is at least 0.001 it is normalized and scaled to 0.55, then Y is set to 1.75. That vector points toward the boss, so calling it `away` misdescribes it. I'll rename it `pull` and not flip the subtraction, because the inward pull with lift, plus the levitation, is the behaviour the fight has now, and a rename keeps it. The case where a player stands on the boss stays as it is: the near-zero vector skips normalizing and still gets the vertical kick.

In `remember` and in the block-eligibility check, `terrainChangeLimit()` is stored in a local `limit` that is read only once. I'll inline the call. Each method still evaluates it at most once per call, so the comparison `changedBlocks.size() < limit` and the short-circuit after `containsKey` keep their meaning. In the eligibility check, the call now runs only when the block is not already recorded. That matters only if `terrainChangeLimit()` has side effects, and I'd still want to check that. Nothing else needs changing for this. A test should show the same player velocity for a given boss and player position, and that the terrain cap still rejects new blocks once the map reaches the limit while still accepting blocks already recorded.